The click listener for an expired, in-stock selected product no longer fits that product's model. The model now offers distinct callbacks: open details, repeat the product, pick a new product, and header tap. Taps on each zone should reach the matching action.

Right now the listener reads generic fields from the product: `onItemClick` with `item`, an argument-less `onActionClick`, `onReplaceClick` with `item.id`, and `onInfoClick` for any other index. Those names hide what each tap means. The replace path is also inconsistent, since it passes only the id while the item callback takes the whole item. The product model is probably now a Kotlin class with purpose-named callback properties, and the Java side reaches them through getters. I'm mapping each index onto those. Index 0 opens product details with the good. Index 1 repeats the product, and it now receives the good too. Index 2 picks a new product with no argument. The default still handles the header tap. I won't keep the old generic names as adapters, because that would preserve the mismatch.

The index-to-zone mapping stays the same. The sibling listeners (active, out-of-stock, not-picked) need the same kind of rewrite against their own models. Whatever builds these listeners and the product objects still needs a look so the new callbacks are actually supplied. A test should check that each index fires exactly one callback with the right argument. Index 0 and index 1 should both get the good. Index 2 should get nothing. An index of 3 or above, or a negative one, should reach the header action.